In the MD5 hex helper in ImageCache, the StringBuilder that collects the digest characters is named `strB`, which says nothing about its contents. Rename it so readers see at a glance that it holds the hex string being built. Behaviour must stay exactly the same.

The method takes the MD5 digest of the message's UTF-8 bytes. For each byte it appends a padding string when `b & 0xFF` is below 0x10, then appends `Integer.toHexString(b & 0xFF)`. Finally it returns the builder's contents. The only problem is the local name `strB`, which describes the type rather than the value. I'm calling it `hex`, since that is what the method returns. A name like `result` is more generic, and `sb` just repeats the type.

The change touches only the declaration, the two appends and the return. The padding condition, the decoded constants, the initial capacity of `digest.length * 2`, and the NoSuchAlgorithmException handling all stay the same. The variable is local, so no callers are affected. The matching rename in ZipExtractor is the same kind of tidy-up. If there is a test, it should confirm the output is unchanged for digests that contain bytes below 0x10, where the padding applies.